The midlet field holding the battle screen is named gameCanvas, but its type is BattleCanvas, while the menu screen field menuCanvas is of type GameCanvas. The names cross each other, so code and tests are easy to misread. The field's name should match what it holds.

In GenghisKhan_N60 the BattleCanvas instance sits in a field called gameCanvas, next to menuCanvas, which holds a GameCanvas. Every reader has to remember that "gameCanvas" is not the GameCanvas. This shared test base, GameTest, names it in three places. The tick loop picks which canvas to tick by comparing the current Displayable with it. The paint helper falls back to it when the menu is not showing. The helper that starts a level returns it. I am renaming the field rather than the classes. Renaming GameCanvas or BattleCanvas would touch far more code.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That means GenghisKhan_N60's declaration, construction and run loop, GameCanvas's menu logic, ScorecardForm's score upload, and MenuTest and BattleTest. The existing tests, such as BattleTest's assertSame on the displayed canvas, already cover it. No new test is needed.